Several small problems in the main screen need fixing. Stopping a ride before the first state line arrives returns to the start screen but leaves the tracking service running. The blink timer keeps going after the activity is destroyed. A distance of exactly 1000 m is not shown as whole kilometres. Logging in again after a finished ride uploads the same trip a second time.

In the tap handler, the fallback branch (neither of the modes handled above it) only sets iMode to 0. It never tells the service anything, so the service keeps tracking after the user has left the ride. I'll make that branch also call sendMessageToService(2), which I take to be the stop message. onDestroy unbinds the service but never cancels blinkTimer, so its thread outlives the activity. Calling cancel() there is enough. A test can check this by trying to schedule on the field after destroy and expecting IllegalStateException.

Both places that format a distance split it into kilometres only when fl > 1000, so exactly 1000 falls through and stays as metres. Changing both to >= 1000 keeps them consistent. For the repeat upload: after the result is built, distanceM keeps the last trip's value. A later login probably treats distanceM >= 1000 as a trip that still needs uploading. Resetting distanceM to 0 once the result is handled should stop that. This still needs a check against the login path. Tests should pin down that the service is stopped and iMode is 0 after an early stop, and that the trip count stays the same after logging in again.